Logging calls across the app use a mix of short, inconsistent method names on the shared logger (i, e, log, error). The teacher courseware view should use the same explicit, level-named logging methods as the rest of the code, so call sites read uniformly.

In CourseH5TeacherView, both localGotoPage, when it records localOperatePpt with its step and slide, and onStateSync log through ServiceLocator.getLogger().i(TAG, ...). Other classes call the same logger with e, log or error. That spread makes it hard to see which level a call uses, and it blocks settling on one naming scheme. The logger is moving to level-named methods, and elsewhere calls become logError and logDebug. So the two info calls here become logInfo with the same TAG and the same message text.

I keep the messages and levels exactly as they are, so anything that filters or greps these logs still works. Whether the old names stay on the logger interface as aliases is probably decided in the logger change. If they are dropped, every remaining caller has to move over, and the build will flag any missed ones. No behaviour changes. A check only needs to confirm that the file compiles and still logs at info level.